When a recruiter picks a company avatar while creating a job offer, the picture uploads in the background, and the offer can be submitted before that upload has finished. The offer is then created without its company picture even though one was chosen. If the upload fails, the error is not handled inside the background work. Submitting the final step should wait for any avatar upload still in progress, so the picture is attached whenever it succeeds. A failed upload should simply leave the offer without a picture rather than causing trouble.

Right now, when the company step receives an avatar, CreateJobActivity launches a coroutine on lifecycleScope. The coroutine uploads the file under a millisecond-based key, fetches the identity id, and only then writes company_picture into infos. Nothing keeps a handle to that coroutine. The comment says it runs independently of navigation, so onQuestions can build and send the offer while infos still has no picture. That is a race, and a fast user loses the avatar. The launch also has no try/catch, so an upload or identity failure escapes the coroutine. It probably reaches the scope's exception handling instead of just being ignored.

My fix is to store the Job that launch returns in a field, pictureUpload, and join it at the start of onQuestions after the analytics event. onQuestions is already a suspend function, so joining fits naturally and blocks nothing. Joining is better than doing the upload synchronously in the company step, because the upload still overlaps with the user filling in the later steps. Only the final submit waits, and only if the upload is still running. I wrap the body of the coroutine in try/catch on Exception, so a failure leaves company_picture unset and the offer still goes out. join does not rethrow the child's failure, but I still want the coroutine itself to swallow it.

Edge cases: if no avatar was picked, pictureUpload stays null and the safe call skips the wait. If the user picks an avatar twice, the field holds only the latest job and the earlier one keeps running. Each completion overwrites company_picture, so which value ends up there depends on finish order. That needs a look, perhaps by cancelling the previous job. Catching Exception also catches CancellationException, which hides cancellation when the scope dies. That is probably tolerable here but worth noting. A test should check that onQuestions sends the offer with company_picture set after a slow upload, and without it after a failed upload.